Our data-binding classes do their text work through a home-grown helper called `BindingAdapters2`. It is imported from several different packages depending on the file, and it copies what the AndroidX data-binding library already provides. This covers pushing strings into TextViews and EditTexts, reading text back for two-way binding, and attaching text watchers. Keeping this copy means extra code to maintain, and it risks behaviour drifting away from the standard library. These bindings should rely on the library's own text adapter. What users see, and what gets written back into view-model LiveData, must stay the same.

`ProfileActivityBinding` routes every text operation through `BindingAdapters2`, imported here from `app.databinding.adapters`:

- Its three inverse listeners call `getTextString` on `nameInput`, `phoneInput` and `emailInput` and store the result into view-model LiveData.
- `executeBindings` calls `setText` for `titleText`, `saveButton` and the three inputs.
- Under one of its dirty-flag checks it calls `setTextWatcher` with three null callbacks plus the inverse listener. That same block sets up `headerInclude`.

Other binding classes do the same thing but import `BindingAdapters2` from different packages: `app.binding`, `app.binding.adapter`, `app.binding.adapters`. So the helper is either duplicated or reached by inconsistent paths. That is the real problem: a private copy of functionality that `androidx.databinding.adapters.TextViewBindingAdapter` already supplies.

The call shapes line up exactly with `TextViewBindingAdapter`:

- `getTextString(TextView)` returns a String.
- `setText(TextView, CharSequence)` takes the view and the value.
- `setTextWatcher(TextView, before, on, after, InverseBindingListener)` takes the same five arguments.

Because of that, the cleanest move is to swap the import and the class name at each call site and leave the arguments alone. I considered keeping `BindingAdapters2` as a thin wrapper that delegates to the library. That would still leave several import paths in circulation and an indirection that earns nothing. Rewriting these calls as direct `TextView` methods is also worse. The library's `setText` probably skips the write when the new text matches the current text. That matters for two-way binding: the inverse listener pushes a value into LiveData, the LiveData change feeds back into `setText`, and a blind `setText` would reset the cursor or re-trigger the watcher.

Several edge cases need checking:

- When there is no view model, the code passes null into `setText`. The library adapter should treat that as empty text; I need to confirm it behaves the way the old helper did.
- `setTextWatcher` runs inside the block the comments describe as a full rebind. The library version probably tracks the previously installed watcher on the view and replaces it, so watchers should not stack across rebinds.
- `saveButton` is a button. It still goes through the TextView adapter, which is fine as long as the button extends TextView.

This change does not touch which LiveData each field reads from or writes to. The comments already point out an odd mapping: the `nameInput` listener writes into `getEmailInput()`, and the `kanaListener` on `emailInput` writes into `getPasswordInput()`. That wiring deserves its own look separately and should not be mixed into an adapter swap.

The same swap has to happen in every binding class that imports a `BindingAdapters2`:

- `ProfileActivityBinding2`
- `IssueReceiptBinding2`
- `ImageTitleBinding2`
- `TextItemBinding3`
- `MessageBinding`
- any others the build turns up

Calls to other helpers stay as they are, for example `ViewClickKt.setDebouncedClickListener` and `TextViewExtKt.applyText` in `IssueReceiptBinding2`. The data-binding adapters artifact is probably already on the classpath through the data-binding runtime, but I should confirm the module depends on it. Once no references remain, `BindingAdapters2` itself can likely go, though I need to search for remaining uses first.

Tests should pin down the two-way round trip. Typing into `nameInput`, `phoneInput` or `emailInput` must update the same LiveData as before. Setting the same value from the view model must not move the cursor or fire the inverse listener a second time. A null value must render as empty text. After `invalidateAll` and a second rebind, each input must still have exactly one watcher, so a single keystroke produces exactly one LiveData update. Binding `saveButtonText` and the title value should still show the expected strings.